The server screens file has fallen out of step with the skin and chip helpers it depends on. The server grid renders the general server card instead of the compact grid card written for it. The grid card's chip lookup passes a parameter name that the chip builder no longer takes. The banner art reads its fade from an old skin field. The header's Add glyph and the cells of a server's section grid are used but never defined. The file needs to build again, and the grid, banner fade and section grid should look as intended under every brand skin.

Today `ServerGrid` measures its pane with `BoxWithConstraints`, picks a column count from `gridCols(maxWidth)`, and hands each server to `ServerCard`. The same file has a private `ServerGridCard` that is built for this grid. It shows a loading chip while a verb is running, a reachability chip until `c.chipsReady(s)`, and otherwise the first chip from `RowChips.of`. So the grid probably bypasses its own card and gets the fuller layout meant elsewhere. The fix is to call `ServerGridCard` directly. I don't want to make the general card aware of grid sizing, because the grid card already exists.

Inside `ServerGridCard`, `RowChips.of` is called with `interactive = false`. The chip builder's flag now seems to be `wide`, and the intent stays the same: the narrow, single-chip case. Renaming the argument keeps the behaviour. The first chip is still wrapped in a `MetaChip` with its own `onClick = it.go`, and when the list is empty `firstOrNull` still yields no chip. I need to check that `wide = false` means what `interactive = false` used to mean for a narrow card, and not something else.

In `serverBannerBandDraw`, alpha comes from `BrandSkin.current?.container?.backgroundOpacity`, inverted. The skin model probably now exposes a top-level `backdropDim`, so I read that instead and keep the inversion and the 0.4 fallback. A dim of 0.6 still gives an alpha of 0.4. A missing skin or a missing dim still gives the default. The comment should say "backdrop dim", since "opacity" no longer matches the field. The crop maths is unaffected: a 35/65 split of the overflow, centred horizontally.

The file also lacks two composables it needs. `InviteArt(size, tint)` is just the plus icon at the given size and tint, which keeps the header Add button's glyph in one place. `ServerNavGridCell` is one tile of a server's section grid: icon, one-line title and an optional `Tag` chip. It gets a rounded 14dp shape, with `Lp.cyanSoft` fill, a cyan border, a cyan icon and a semibold title when `on`, and the `Lp.card` fill with a muted icon otherwise. For accessibility it marks itself `Role.Tab` with `selected = on`, so screen readers announce the open section. A null chip skips both the spacer and the tag. Other files are being renamed in step, for example `skinHover`'s `trigger` becoming `overlay`, `chipSizeProbe` and `c.linkHosting`. I should grep this file for any other stale names from those renames before building.

Tests should check three things. First, that `ServerGrid` emits grid cards, and that the column count changes when the width crosses a `gridCols` threshold. Second, that the banner alpha equals one minus `backdropDim`, and falls back to 0.4 with no skin. Third, that a `ServerNavGridCell` with `on = true` exposes tab role and selected state, while one with a null chip renders no tag.